In the fence list adapter, the map from fence id to drawn fence shape is named mStopMarker. The name was carried over from the stop adapter, and it suggests stops and markers when the map actually holds geofence shapes. Sibling files have similar misleading or sloppy names: listStop in the fence dialog, a capitalised local CompatView, oldT2, params1. Those names make the monitor map code harder to read and easy to misread. The wanted outcome is for the field to be named after what it holds, with no change in behaviour, so the code says what it does.

FenceAdapter keeps a HashMap<String, Object> named mStopMarker. Its keys are fence ids. Its values are whatever "geographic" object AMapFenceFactory hands back through the fence change listener, which is the drawn fence shape and not a marker. The map decides the switch state in convert. It is filled when a fence finishes drawing, emptied by removeAllStop, and cut by one entry in removeStop. The class javadoc mentions the field by name too. The only reason for the name is that this adapter was modelled on MapStopAdapter, where the map really does hold stop markers.

I'll rename the private field to mDrawnFences. That describes its contents: fences currently drawn on the map, keyed by id. I also need to update the javadoc so it names the new field. I'm leaving the public methods removeStop, removeAllStop and getStopMarker as they are. MapFenceDialog calls removeStop from onChange. The other two are probably called elsewhere, and I haven't checked every caller. Renaming public API is a wider change than I want to make in this pass. Renaming only the private field touches nothing outside the class.

In the same cleanup pass I'll fix the companion names. In MapFenceDialog, listStop becomes listFence, listStopReq becomes listFenceReq, openStop becomes fence, and stopId becomes fenceId. In MapStopAdapter, CompatView becomes switchView, params1 becomes params, and the AMap parameter becomes aMap so it no longer shadows the type name. In MapManagerFragment, oldT2 becomes oldIsDoing, since it holds getIsDoing. All of these are local or private, so the renames carry no behavioural risk. I still need to check that no other code uses them, for example through reflection.

A test has little to pin down because behaviour must stay identical. The build should compile. Toggling a fence switch should still draw the fence and update the count through updateNumber. "Remove all" should still clear every fence and turn every switch off. getStopMarker should still return the same live map, so the dialog's count keeps matching what is drawn.